The mutual-fund holdings screen no longer compiles. Its layout was renamed, so the view binding class it imports, ActivityMfholdingsBinding, is no longer generated. The activity needs to use the binding that now matches the renamed layout, so the holdings screen builds again and still inflates and displays as before.

MFHoldingsActivity holds a lateinit binding typed as ActivityMfholdingsBinding. In onCreate, after injection and super.onCreate, it inflates that binding from layoutInflater and passes binding.root to setContentView. The layout behind it has probably been renamed to something like mf_holdings. View binding derives the class name from the layout file name, so the generated class is now MfHoldingsBinding and the old import no longer resolves. The fix is to swap that type in three places: the import, the field declaration and the inflate call. I am not adding an alias or keeping the old layout alongside the new one, because view binding has no name override and keeping two copies would duplicate the layout.

I still need to check the renamed layout. It should keep the same view IDs, such as the WebView that setupWebView uses, or the generated property names will change too. I also need to look for other references to the old layout resource, for example tests or other screens that include it. The main check is that the project compiles and the activity launches. A simple UI test that starts MFHoldingsActivity and confirms the WebView is displayed would pin down that the inflation still works.